The play bar's callback names no longer match the buttons. The icons are previous, play/pause, next, a favourite toggle and a back-to-player image, but the handlers are named play, pause, stop, repeat and next. Rename them to match the icons so readers stop misreading each press, without changing what any press does.

Right now the item listener sends positions 0 to 3 to onPlay, onPause, onStop and onRepeatChanged(bar.focusedMode). Any click on the back-to-player view calls onNext. So in MainPlayBarListener the method named onNext actually handles opening the player, and onStop handles the next-track button. The dispatch order already follows the icons, so I leave the positions alone and only fix the names on PlayBarCallback: onPrevious, onPlayPause, onNext, onOpenPlayer and onFavoriteClicked(boolean). Re-mapping positions instead would change behaviour, and that is not the goal.

The risky step is that onNext changes meaning. The old onStop body has to become onNext, and the old onNext body becomes onOpenPlayer. Swapping them would quietly change what the buttons do. The bodies stay as they are, including the null check on listenService, updateRecord(flag) and message 3. Because the interface changes, every implementer must change in the same step, and @Override catches any I miss. A test should confirm that each position and the back-to-player click still reach the same handler body as before.